In the search screen, two of the filter scope chips (the ones at positions 5 and 6 in the scope list) can stay visible when the inner condition for populating them fails. They should only appear when they actually have content. Separately, adapter data collection is tied to the fragment rather than its view, so it can outlive the view and touch a destroyed binding.

The chip setup for scopes 5 and 6 has two nested conditions. When the outer condition fails, the code removes the chip found by `listOfScopesIds[5]` or `listOfScopesIds[6]` from `filterScopesChipGroup`. When the outer condition passes but the inner one fails, nothing happens, so the chip keeps its default layout state and shows up empty or stale. I'll add an else branch to each inner check that removes the same chip, matching the outer else. I'd rather mirror the existing removal than restructure the conditions, to keep the change small. `removeView` with a null `findViewById` result is probably a no-op, so repeat calls should be harmless, but that is worth confirming.

The collection launched with `lifecycleScope` and `repeatOnLifecycle` runs on the fragment's lifecycle. After the view is destroyed and recreated, for example on back navigation, the old collector can keep running against a dead adapter and binding, or a second collector can start. Moving both to `viewLifecycleOwner` scopes the collection to the view. A test should check that the chips are absent in the inner-failure case and that only one collector runs after the view is recreated.